The software list adapter and its row holder point at resources by bare integer IDs: the row layout, the three button background drawables and the six bound views. A reader cannot tell which layout or view any number means. If resource IDs are ever renumbered, the adapter would silently inflate or bind the wrong thing, or crash at bind time. The adapter should refer to its resources by name, as some other screens in the app already do, so the code stays readable and keeps working when resources change. Behaviour should stay exactly as it is today.

Today getView inflates its row from 2131427422. The state label's background comes from 2131165378 by default, 2131165380 for state 3 ("继续下载") and 2131165379 for state 4 ("更新"). ViewHolder's @BindView annotations carry raw numbers such as 2131231159 for tvAppName and 2131230990 for progressBar. These are literal copies of generated R values, so nothing ties them to the actual resources. Any change to the resource table would leave them pointing somewhere else without a compile error. I am replacing each literal with its named R constant: R.layout.item_software_list, R.drawable.shape_ground15_btnblue, btnred and btngreen, and R.id.tv_app_name, iv_app_icon, tv_app_size, tv_state, progress_bar and line. That needs the com.welnovio.trans.R import. The files that already import R, like BasePerActivity, set the pattern I'm following.

I'm keeping the literal-to-name mapping exact rather than tidying anything else. The state branches, the "安装" default, the progress resets that protect recycled rows and the ViewHolder field types all stay as they are. Raw IDs in @BindView are legal because they are compile-time constants, and R.id values are constants in an app module, so the annotations still compile. The generated SoftwareListAdapter$ViewHolder_ViewBinding repeats the same numbers in its findRequiredViewAsType calls, so it has to switch to the same names. Otherwise the holder and its binding could disagree. The line divider stays a plain findRequiredView. The same cleanup applies to DownloadListActivity and SoftwareDetailActivity, which use this adapter, to LoginActivity, and to the string lookups in the settings activities.

The risk is mis-pairing a number with a name, for example swapping tv_state and tv_app_size. I'll check each literal against the current R values before replacing it. A test should inflate a row through getView and assert that each holder field is non-null and has the right type. It should also check that states 3 and 4 give the red and green backgrounds with their labels, that other states give the blue one, and that a recycled row resets its progress.